The SimpleViewBuilder3 constructor takes parameters named r, n and m, so callers and maintainers have to read the Javadoc to learn what they mean. Give them self-describing names, and keep the documentation and comments in step, without changing how the builder behaves.

Right now the constructor takes Read_New_Activity r, int n and int[] m. It stores r in read_New_Activity, n in gengxinshu and m in genxin_tiaoshu. It sizes zhankai_panding and gengxinshu_number to n, fills gengxinshu_number with 0..n-1 so every group starts collapsed with its title at its own index, and sets total to n. The only clues to what n and m mean are the Javadoc and, for n, the inline comment. I'll rename them to activity, groups and rowsPerGroup so the signature explains itself. I'll leave the field names alone, even though their meaning is unclear, because other methods probably use them and renaming those is a wider change.

This is purely a rename. Parameter names are not part of the call contract, so callers passing positional arguments need no update. The Javadoc line about rowsPerGroup needing at least groups entries, and the inline comment about titles at 0..groups-1, have to use the new names too. Behaviour stays identical, so existing tests should pass as they are. A test could pin down that total equals groups and that every group starts collapsed.